Tests in this Robolectric suite that need a signed-in member have no shared way to reach that state. Each test has to set up the account and get past the login screen by itself, or skip the real login path. Add a common way to log in as a fresh member through the actual login screen, the same way a user does, so that later tests start from an honest logged-in state.

The abstract test base already holds a fake `server`, a `Screen.waitFor` polling helper and a way to follow the next started activity. It has nothing for authentication, so a test of a logged-in screen has to repeat the setup or skip the UI. I want a protected helper in the base class. It registers the member on the fake server via `server.addMember`, with the same value for both password arguments, a fixed nickname "油卡用户" and "500", probably a balance. Then it builds `LoginActivity`, types the phone and password into `et_login_phoneNO` and `et_login_pwd`, and clicks `btn_login`. Going through the real screen, and not just setting `Constants.isLogin` directly, exercises the real request and response handling.

Login is probably asynchronous, so the helper waits until `Constants.isLogin` becomes true before it returns. It returns the activity so callers can follow the intent it starts next. This needs imports for `EditText` and `LoginActivity`. Tests should check that a logged-in state follows a real click and that a wrong setup times out with the message "the login".